Generic equality and uninitialized-property checks are currently routed through helpers on NowPlayingUtilsKt, a now-playing utility class that has nothing to do with them. Code that just needs a null-safe equality comparison should not depend on that class. This file and its siblings should stop doing so, while the comparisons behave exactly as before.

In CaseLambda, the reorder branch compares the first element of pinned with the first element of order through NowPlayingUtilsKt.areEqual. It reorders only when pinned has no duplicates (its size matches pinnedSet), that first-element check holds, and order contains every entry of pinnedSet. Otherwise order is kept as given. The comparison is a plain null-safe equals, and the Kotlin runtime already provides that as Intrinsics.areEqual. I am switching to it and adding the import. This drops the odd coupling to a now-playing utility class without adding a new wrapper of my own.

The other call sites move the same way. areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. nullSafeEquals goes to EqualityHelpers instead. Whether anything still uses NowPlayingUtilsKt's versions needs checking afterward. The "throw null" guards after the throw calls should stay.

A test should pin the reorder edge cases:
- matching first elements reorder, with pinned entries in front and the rest in their current order.
- a mismatched first element leaves order untouched.
- a null first element in both lists still counts as equal.